The data-sync opt-in request in AllowDataSyncListener takes the user's rId from the legacy UserSession holder. Other screens read it from TrendNewsAccountManager. The account state should come from one shared account manager, so every request sends the same current rId.

When the user allows data sync, AllowDataSyncListener launches a coroutine in the activity's lifecycleScope. It builds a LinkedHashMap with rId from UserSession.getInstance().userRId and switch set to "1", then sends a GetRequest. Other callers read the same identifier in different ways: userRId on UserSession or TrendNewsAccountManager, getRid() through UserSession.SessionHolder, or TrendNewsAccountManager.Holder.INSTANCE. Login checks and accountInfo are split the same way. If these holders drift apart, requests can carry different ids. I'm moving every caller to AccountManager2 instead of making UserSession delegate to it, so the legacy holders can be retired later.

In this file the only change is the import and the rId source. It becomes AccountManager2.getInstance().getUserIcon(). That accessor's name is unclear for an rid, so I still need to confirm it returns the rid and not some other account field. The rest of the request stays the same, including switch "1" and the lifecycle-bound launch. Probably the logged-out case, where the rid may be empty, needs a look to make sure behaviour matches the old holder. A test should pin that the request params carry the manager's value under rId and still send switch "1".